The device connection screen has small readability problems. An iterator result is cast to the type it already has. The list click handler uses meaningless parameter names (arg0–arg3). The list enabling is written as a ternary that returns booleans. Behaviour should stay exactly the same, with clearer code, as part of a wider naming and readability cleanup across the activities.

In DeviceConnectActivity, the loop over paired devices walks an Iterator<BluetoothDevice> and still casts it.next() to BluetoothDevice. The generic type already guarantees that, so the cast is only noise and I drop it. onItemClick keeps the IDE-generated names arg0, arg1, arg2 and arg3. The body only uses arg2, comparing it with mBtListAdapter.GetSelected() to toggle the selection. I rename all four to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, so the toggle reads as "tapping the selected position clears it." Renaming parameters does not affect the override. In the connect-state update, setEnabled(R.id.Device_ListView, bConnect?false:true) is just the negation of bConnect, so I write !bConnect.

None of this should change behaviour. The discovery guard, the -1 deselect and the enabling of the list stay as they are. The same sweep fixes misspellings in other activities, such as mbRrcordSuccess becoming mbRecordSuccess and mbDispalyDebug becoming mbDisplayDebug. Those renames are private fields, so only their own files need updating. A test only needs to confirm the existing behaviour. Tapping a row selects it, and tapping it again deselects it. Taps are ignored while discovery is running. The list is disabled while connected.